AlbumsDaoDispatcher still casts its argument to androidx.collection.ArrayMap before passing it to AlbumsDao_Impl's loadAlbumCoverKits, loadAlbumCoverPreviews and loadSharedLinks. Those helpers probably now take U.f_2. The dispatcher has to cast to the type those helpers accept so the three cases keep working.

Right now invoke switches on caseId. Case 0 goes to loadAlbumCoverKits, case 1 to loadAlbumCoverPreviews, and every other value to loadSharedLinks. Each call casts obj to ArrayMap first. If the helpers' parameter type has become U.f_2, these casts no longer match the signatures, or they fail at runtime when a f_2 arrives. The sibling dispatchers for the timeline, album content and search result DAOs are getting the same swap from ArrayMap to f_2. So I'll follow that pattern: change the import and the three casts, and leave the routing as it is. I'm not adding conversion code between the map types, because the callers presumably already pass f_2.

I still need to confirm in AlbumsDao_Impl that all three helpers are declared with f_2, and that whatever builds this dispatcher passes an f_2 for every caseId. A test should construct the dispatcher for each caseId and check that invoke reaches the right helper without a ClassCastException.